In the shop home list, if a load-more request returns an empty or missing page, the whole list is wiped, so the user loses items they were already scrolling through. An empty page on load-more should leave the shown items in place and signal that there is nothing more to load. Only a refresh that comes back empty should clear the list.

Right now fillData treats every empty answer the same way. If result is null, or its list is null or has no entries, it clears list, notifies mListAdapter, shows the "没有查询到相关信息！" toast and returns. It does this whether isRefresh is true or false. A load-more call that reaches the end of the data, or gets nothing back, therefore empties a screen the user was reading. I want to branch on isRefresh. A refresh keeps the current behaviour of clearing and notifying. A load-more leaves list alone and calls refresh.setNoMoreData(true), so the footer stops asking for more pages. I keep the toast and the early return for both paths.

The no-more-data flag probably has to be reset on the next refresh. Otherwise pulling to refresh would still block later load-more calls, so I still need to check where the refresh path resets it. A test should cover two cases. An empty load-more keeps the existing items and sets no-more-data. An empty refresh still clears the list.